The "other operations" screen of the Paycell account has only one entry, for the wallet's cards. There is no way to load money into the Paycell account from one of the user's own cards. We want a second entry there. It should let the user choose one of their saved cards, but not the Paycell account itself. It should then ask for an amount within the top-up limits of 10 to 5,000 TL and refuse anything outside that range. Once the top-up succeeds, the user returns to the Paycell account page and sees the raised balance.

Today the other operations list reached from the "see all" link on the Paycell account page has a single row. WalletTest pins that down by waiting for `rv_other_transactions` to hold exactly one child, clicking it, and landing on MyWalletCardsFragment. Nothing in that flow lets a user move money from a card into the account. Topping up from a card has to become a second row, after the existing cards entry, so that the first row keeps its meaning.

The new row should open a card selection screen, PaycellCardTopUpCardSelectionFragment. Its header shows the current balance, and below it is a list of the user's cards with a way to add one. Picking a card asks for the amount. For that step I want to reuse the generic amount input page, GAmountInputFragment, passing it AmountLimits and reading back an AmountResult. A bespoke amount screen would duplicate the money input widget and its enable and disable logic. The limits are kept in kuruş, "1000" to "500000", which matches 10 to 5,000 TL. The request code REQUEST_AMOUNT ties the answer back to the selection screen. Once the amount returns, the presenter performs the top-up and navigation goes back to MyWalletPaycellAccountFragment, where the balance should already reflect the load.

There are a few edge cases. The user's payment methods include the EMONEY entry that represents the Paycell account itself, and it must not be offered as a funding source. With one EMONEY and one credit card, the list should show exactly one row. An amount above the maximum must leave the primary button disabled rather than fail later on the server. An amount below the minimum should behave the same way, though the test I am writing only covers the upper bound. The balance text must use the app's formatting, with a comma decimal and a " TL" suffix.

Other things have to change with this. The other operations list has to gain the new entry. The selection screen needs its layout, Dagger component and presenter, plus a screen type so navigation can reach it. The fake server used by SignedInTest probably needs to accept the top-up call and credit the account, so that the refreshed balance reads correctly. I still need to check how the cards fake handles a top-up request. I expect to add its support in the same piece of work.

In WalletTest, the existing cards-entry test must now expect two rows in `rv_other_transactions`. It still clicks row 0 and expects MyWalletCardsFragment, which confirms the ordering did not shift.

A new test should seed one EMONEY account and one CREDIT_CARD, open the Paycell account page, go through "see all", and click row 1. It should then assert the card selection fragment with a single card in `rvCards` and click that card. After reaching GAmountInputFragment, it types 6000 into the MoneyInputView integer field and asserts that `primary_btn` is disabled. Next it types 250, clicks the button, and waits for MyWalletPaycellAccountFragment with `tv_single_account_balance` reading "250,00 TL". That covers the ordering, the filtering, the upper limit, and the end-to-end balance update.